The metadata parsing helpers in MiscUtils are hard to read and maintain. Their parameters and locals have meaningless names like i, str, z, z2 and readInt, and nothing in the signatures says what they stand for. The uint8 parser is the worst case: it takes two unnamed booleans, so anyone calling it or reading its comments has to guess which flag clamps the value and which one selects a text frame instead of a comment frame. Please give these helpers descriptive names so the code explains itself. Parsing results and warning messages must stay exactly the same.

The helpers read an atom size, check that the next int is 1684108385 (the 'data' atom type), skip 8 bytes, and then read a payload whose length is the size minus 16. parseTextAttribute turns that payload into a TextFrame, and parseDataAtomToInt reads 1, 2, 3 or 4 bytes depending on that length. parseUint8Attribute calls parseDataAtomToInt, optionally clamps the result with Math.min(1, …), warns and returns null when the value is negative, and otherwise builds either a TextFrame or a CommentFrame with language "und". The logic is fine. The problem is that every name is opaque: i, str, readInt, z and z2 tell the reader nothing.

What I want to do is a pure rename. The int passed to TypeNames.typeName is the atom type, so it becomes type. The string used as the frame id, and as the comment description, becomes id. The first int read is the atom size, so readInt becomes atomSize, and the size minus 16 in parseDataAtomToInt becomes dataLength. In parseUint8Attribute, z picks TextFrame over CommentFrame, so it becomes isTextFrame. z2 triggers the clamp to at most 1, which only makes sense for boolean-like attributes, so it becomes isBoolean. The parsed value becomes value.

I'm not reaching for a larger restructuring, such as replacing the two booleans with an enum or pulling the 'data' header check into a shared helper, even though the repeated header reading invites it. Changing signatures or control flow would affect callers elsewhere in the project and widen a change that should carry no behavioural risk. Parameter names are not part of the Java binary interface, so callers are unaffected. The 1684108385 literal stays as it is with its comment.

The existing comments mention z and z2 by name, so they have to be updated in the same pass or they will describe identifiers that no longer exist. I also need to watch for shadowing. The 4-byte branch of parseDataAtomToInt already declares a local named value. That is fine because it lives in a different method from the value I'm introducing in parseUint8Attribute, but I'll keep the new name dataLength there so nothing collides. The -1 failure path still works as before, since min(1, -1) keeps -1 and the negative check still catches it.

Because behaviour must not change, existing tests should pass untouched. If coverage is thin, a test worth having feeds a data atom with a 1-byte payload through parseUint8Attribute in each flag combination. It should check that the text-frame flag yields a TextFrame with the id, that the clamp turns values above 1 into 1, and that a failed parse yields null.